Calling showLoading twice on a base activity leaves the first loading dialog stuck on screen, because dismissLoading only reaches the newest one. Only one loading dialog should ever be visible. Separately, reading a JSON asset should not leak the reader when an error occurs.

Right now showLoading builds a fresh QMUITipDialog on every call and overwrites mLoading. If an earlier dialog is still showing, nothing references it anymore, so dismissLoading can't close it and it hangs over the activity. The simplest fix is to call dismissLoading at the start of showLoading, so any previous dialog goes away before the new one is built and assigned. I prefer that to keeping a list of dialogs or reusing one instance, because dismissLoading already holds the dismissal logic. I still need to check that it tolerates a null or already-dismissed mLoading on the first call. A test should call showLoading twice, then dismissLoading, and confirm no dialog remains visible.

In getJson the BufferedReader is opened inside a plain try and probably isn't closed on every path. I'll turn it into try-with-resources around the reader, with getAssets moved before it, so the stream closes even when readLine throws. Line joining stays as it is.